The seven-segment LED beans only show positive values of moderate size. A negative value such as -1.5 fails while painting instead of showing a minus sign. A large or tiny value such as 1e10 fails too, because it is formatted with an exponent. Both beans should show a leading minus as a lit middle segment and write large and small numbers out in plain digits. For example, 1e10 in four cells should read 1000 with no decimal point. The test panel's cell outlines are also drawn at the wrong x offset and width, and should line up with the cells.

Right now setDispData turns the value into text with Float.toString and subtracts '0' from every byte after skipping the '.'. Each result is used as a row index into segments. That only works when the text holds nothing but digits and one point. A leading '-' becomes a negative byte. Float.toString also switches to "1.0E10"-style output for large and very small magnitudes, and the 'E' and exponent sign land far outside the 11 rows. So painting indexes off the table. The minus sign needs its own row. Adding row 11 with only the middle segment lit fits the existing table order, and the conversion loop should map '-' to 11 instead of subtracting.

For the exponent, I want plain notation that keeps exactly the digits Float.toString chose. Feeding the float straight into a BigDecimal widens it to double and exposes binary noise, like 0.1 becoming a long tail of digits. A fixed-width format like %f rounds and pads to a set number of decimals. Building a BigDecimal from the Float.toString string and calling toPlainString keeps the shortest digits and only expands the exponent. With that, 1e10 becomes 10000000000 with no '.', so the point scan finds none and decimalPos should be -1. Negative zero probably comes out as 0.0, since BigDecimal has no signed zero. NaN and Infinity still need a look, because they are not numbers BigDecimal accepts. SevenSegment has the same table and conversion, so it gets the same row and mapping.

The test should show that -1.5 in four cells right-aligns to blank, minus, 1, 5. It should also check that the minus cell has its middle segment on and its top off in the rendered image, and that 1e10 yields 1,0,0,0 with decimalPos -1. Separately, the debug paint in Test fills at i*(5+width) with a fixed width of 20, while its own println reports 5+i*(5+width). I will make the fill use that offset and the computed width.